Several home-screen tests, including the QR reader one, boot MainActivity after a loopback sync that serves no program. The home's program list is therefore empty, which is not what a real first sync gives. These tests should sync the same "Child care" program the troubleshooting and reserved-values tests already get, so every home screen starts out realistic.

Right now QrReaderScreenTest sets the IO scheduler to trampoline, starts a LoopbackServer, calls serveSync, and then logInAndSync, all before building MainActivity. It never answers /api/programs, so the home probably comes up with no programs. ReservedValueActivityScreenTest and TroubleshootingScreenTest each carry their own inline copy of the same long JSON for program "p1" ("Child care", WITH_REGISTRATION, with one searchable attribute). Copying that string into five or more tests would let the copies drift apart, so I'm moving it into one shared helper in org.mirazo that takes the server, and switching the two existing copies over to it.

In this test, the helper call has to go after serveSync and before logInAndSync. That way the programs answer is registered before the sync asks for it, and it probably replaces whatever default serveSync sets up. OUTreeFragmentTest, SettingsProgramScreenTest, AboutScreenTest and JiraViewModelTest get the same call. The existing QR assertions stay as they are. The test only needs to keep passing with a populated home behind the scanner screen.